The sticker adapter and the helper classes around it use local variable names that read like leftovers and tell the reader nothing. There is an exception called `e2` with no `e`, a `matrix2` and `canvas2` with no first matrix or canvas, a view called `vv`, an intent called `putExtra`, and a snake_case `ad_card_view` in otherwise camelCase Java. Anyone maintaining the tray-icon, sticker-save, pack-launch or native-ad code has to stop and work out what these are. I want plain, conventional names throughout, with the behaviour left exactly as it is.

The adapter has several stretches where locals carry odd names. The catch block around the file write in the save path catches `Exception e2` and prints its stack trace. The tray icon code builds a 96x96 ARGB_8888 `bmp`, draws it through `canvas2` and `matrix2` to centre the Glide `resource`, then hands it to `MainActivity.saveBitmap`. `onCreateViewHolder` inflates either `list_item_sticker` or `banner_ad_container` into `vv`. `setupNativeAd` looks up `ad_card_view` and uses it inside the loaded-ad callback. The numeric suffixes imply a first instance that does not exist, and the underscore name breaks Java naming convention. It is unclear why these names ended up this way, but they make the code harder to scan than it needs to be.

My plan is a pure rename. `e2` becomes `e`. `matrix2` and `canvas2` become `matrix` and `canvas`. Both `vv` become `view`, and `ad_card_view` becomes `adCardView`. I am choosing the simplest idiomatic names rather than more descriptive ones like `trayCanvas`. Each scope is small enough that `canvas` and `matrix` are unambiguous, and this keeps the centring code identical in shape to the sticker-save listener, which should use the same names.

I have to check each new name for collisions. In `onCreateViewHolder`, the two `view` declarations sit in separate if/else-if branches, so they do not clash with each other. I still need to confirm that nothing in that method is already called `view`. For `matrix` and `canvas` in the tray path, I should look for any field or enclosing local with those names, including in the anonymous Glide target. If one exists, the new local would shadow it, which compiles but could confuse a reader. `adCardView` is captured by the anonymous `OnUnifiedNativeAdLoadedListener`, so it must stay effectively final. Renaming does not affect that, since it is never reassigned.

The related classes get the same treatment. `StickerSaveListener.onResourceReady` has `bmp2`, `matrix2` and `canvas2` around a 512x512 canvas, and those become `bmp`, `matrix` and `canvas`. While there, I will also tidy the oddly spaced `downloadRunnable. clickListener` chain passed to `saveWebp`; whitespace before a member access has no effect in Java. In `DetailsLaunchRunnable`, the intent named `putExtra` reads like a method call and becomes `intent`. The `startActivity` call with the scale-up animation bundle changes only in which local name it refers to.

Some things must not move. The comment explaining that `saveWebp` depends on `stickersDir` stays, as does the comment about the ad view being reparented. The centring arithmetic, integer division and all, is untouched. So is the `adLoaded = 1` flag and the visibility toggling, and the listener still returns true so Glide treats the result as handled.

There is no behaviour to test beyond "still the same". The real check is that the project compiles. After that, a smoke run should confirm that a pack download still writes centred 512x512 stickers and a centred 96x96 tray image, that the details activity launches with its animation, and that the native ad card still appears when an ad loads. Any existing unit or instrumentation tests around these paths should pass unchanged.